On the welcome onboarding screen, finishing with the main welcome button skips the completion tracking and the stored CLICK_ID post that the slider's own button performs. Both buttons should finish onboarding the same way, so attribution and the completion event aren't lost.

Right now WelcomePage gives the slider adapter an anonymous OnButtonClickListener. On the last page it calls SearchTracker.completedOnBoardingFlow, launches a coroutine that posts a non-empty CLICK_ID, and then calls continueClicked. Otherwise it calls changePage. welcomeItemButton has its own copy of the paging logic, and on the last page it only calls continueClicked. So the tracking and the click id post are skipped whenever the user finishes with that button. Rather than copying the tracking and post into the second handler, I'll pull the listener into a local value and hand the same object to both the adapter and welcomeItemButton. Then the two paths cannot drift apart again. The range check and the coroutine behaviour stay exactly as they are.

The existing test taps the adapter button on every page, three times. I'll change it so the adapter button is tapped twice and welcomeItemButton makes the final tap. The test should still expect BrowserActivity to start. Whether it also checks the click id post depends on the rest of the test, which I still need to look at.